The particle effects on the wand projectiles, the Demon's Eye wand among them, still fetch their particle types from separate per-particle classes, each holding its own static reference. Particle types are moving to one shared registration point, and the wand effects should take their particle types from it too. The Demon's Eye projectile must still draw exactly the same eye pattern: same particles, same positions, same directions, same zero motion. Otherwise the effects break or spawn nothing once the old per-particle references are gone, and particle handling stays split across the mod.

Right now the Demon's Eye projectile tick procedure checks `func_174811_aO()` on the immediate source entity. For WEST or EAST it spawns eight particles through `world.func_195594_a`: two spikes at z±1, and demon particles on the x–y diagonal and its four corners at z±1. For NORTH or SOUTH it spawns the same shape turned a quarter turn, with spikes at x±1 and demon particles on the y–z diagonal. Any other direction draws nothing. Every call passes zero for the last three arguments. The particle type objects come from `DemonParticlesParticle.particle` and `DevilEyeSpikeParticleParticle.particle`, static fields on per-particle classes.

The need is structural, not a bug in the pattern. Particle types are moving into one central holder, `miravia.init.MiraviaModParticleTypes`, which exposes entries such as `DEMON_PARTICLES` and `DEVIL_EYE_SPIKE_PARTICLE`. Procedures read them through `.get()`. Once that holder owns registration, the old static `particle` fields probably stop being filled, or the classes lose them entirely. Every call site that still reads them would then fail to compile or pass a null type at runtime. So this procedure has to read the new holder, and its two old particle imports give way to the single holder import.

I could keep the per-particle classes as thin wrappers whose `particle` field forwards to the holder. That would leave call sites untouched, but it keeps two ways to reach the same object and hides where registration actually happens. Calling `MiraviaModParticleTypes.X.get()` directly at each spawn is more verbose, but it is honest. It matches what the Earth Staff, Vulcano Wand and Copper Wand procedures are switching to, so every wand effect reads the same way. I also won't cache the result of `.get()` in a static field here, because that would bring back the same ordering hazard.

On edge cases: `.get()` on a registry entry is only valid after registration has finished. This code runs in a projectile's flying tick, which can only happen in a loaded world, so the entries are long since resolved. The directional logic, coordinates and zero arguments all stay exactly as they are. The two `if` blocks still exclude each other, and UP or DOWN still spawns nothing. Since `func_195594_a` is called on the world here without a `ServerWorld` check, it behaves the same as before on whichever side it runs. I'm only swapping the type argument.

Beyond this file, the other wand procedures make the same swap. I still need to check the rest of the project for leftover references to the old particle classes. That includes the client-side particle factory registration, which must now bind its factories to the holder's entries, or those particles will render nothing. I should also confirm that the holder's register is attached to the mod event bus during mod construction in `MiraviaMod`. And the registry names should stay the same as before, so existing particle JSON and textures still resolve.

For a test, I would pin down that a Demon's Eye projectile facing WEST or EAST produces two spike particles and six demon particles at the listed offsets, that NORTH or SOUTH produces the rotated set, and that UP or DOWN produces none. I would also check that both holder entries resolve to non-null particle types under their expected registry names after setup, so a registration wiring mistake shows up before anyone looks at the visuals in game.